The generated DI factories import their Provider and Factory types from inconsistent, unclear packages. The use-case factory for saving parcel photos is one of them. The factories should all build against the standard Dagger factory contract and the javax.inject Provider, so the object graph compiles and wires together in a uniform way.

SaveParcelPhotoUseCase_Factory currently implements x8.Provider and types its repository, thread executor and other dependencies as that same Provider. Sibling factories do the same kind of thing with their own unclear types: `a`, inject.Provider, me.Provider, factory.Factory, injection.Factory. That means one factory's output can't reliably be handed as a dependency to another. DomainModule_ProvideSaveParcelPhotoUseCaseFactory, for example, takes a provider of SaveParcelPhotoUseCase. I'll switch this class to implement dagger.internal.Factory and use javax.inject.Provider for its fields. Factory extends Provider, so a factory can be passed straight in wherever a provider is expected.

The class body should stay the same apart from the import and the implements clause, since get() still returns a new SaveParcelPhotoUseCase on each call. The other factories, including GrabParcelInteractorImpl_Factory and the module factories, need the same swap so their constructor signatures still line up with create(). A compile of the whole component is the real test, plus a check that two get() calls return distinct instances.